When someone edits a bank account, ticks the custom-holder box and types another holder's company tax ID, then opens the bank search and picks a bank, the typed ID is not kept. Coming back from the search should leave the ID they typed in the field, and Save should send that same ID.

When the bank search hands back to the form, BankEditCallback rebuilds the form from the model. It sets the holder name, the account number and the custom-holder check. Then it picks one ID field by business type and holder ID category, and writes model.holderSocialSecurityNumber into it. The view that comes back is made again, and each ID field gets its own text back. Their watchers all write the one holder ID, and the hidden, empty fields write last, so the model value is probably blank by this point. Writing it into the chosen field then wipes what was typed. My fix keeps the same field choice. If that field already has text, I write its own text back into it, which also runs its watcher last so the model holds the typed ID again. Only an empty field takes the model value. I'd rather not reorder or strip the watchers across the three fields, since that would touch much more code.

In the test, I move the search-and-pick steps out of pickSavingsBank into a helper, searchSavingsBank, so a new test can type something different before searching. The new test ticks customAccountInfo, types 24681357 into editCorporationNumber, runs the search and checks two things. The field still shows 24681357, and getLaunchTarget().currentState.holderSocialSecurityNumber holds it too, because that state is what Save sends. Whether that state object can be read from the test still needs a look.